When the worker-detail screen closes itself, because the worker is unknown or the server can't be reached, it still sends the ID-card image request and builds its pages. Once the screen has given up and is finishing, it should do no further work and send no further requests.

In the data handler, the early-return paths call WkManageDetailActivity.this.finish() and return. The finally block still runs after them, though, and unconditionally calls DataLoader.this.loadImageCard(). The image-card handler's finally block likewise always calls hideProgress() and then setupPager(). So a finished screen goes on to fire the ID-card request and build pager pages for nothing. Its comment even says the request starts "after every outcome of this handler, including the early returns." I'm keeping the finally blocks and guarding each follow-up call with !isFinishing(). Moving the calls out of finally and into every success path would mean duplicating them across branches, and a path could easily be missed. hideProgress() stays unconditional because the indicator has to disappear whatever the outcome.

Both comments need rewording to match. The test should stop waiting for the closed screen to page, since it now never does. It should wait on isFinishing instead, then assert that no ST08_22 request reached the server and that the unknown-worker screen built no pages.